The mod's recipe registration currently passes the coloured glass block itself as the result of the glass dyeing recipe, where the recipe builder presumably wants an item stack. Dyeing glass should produce coloured glass, and recipe registration should keep working as the mod is moved onto the updated game/library API.

In the recipe entrypoint, every other result is an item stack: the net uses ModItems.NET.getDefaultStack() and the chain uses new ItemStack(ModItems.CHAIN, 8). The dyeing recipe is the exception; it hands ModBlocks.GLASS_COLORED straight to RecipeBuilderDyeing.create. With the new StartTest, which lists the mod's blocks as Block<?> and checks block ids and logic, it looks like blocks have become generic wrappers. Probably create no longer accepts a bare block, or the block no longer converts to the item implicitly. The fix is to pass GLASS_COLORED.getDefaultStack(), which matches how the net result is built.

I could build new ItemStack(ModBlocks.GLASS_COLORED) instead, but getDefaultStack is already the pattern in this file. It also avoids guessing at the constructor overloads for blocks. The dyeing builder probably sets the colour/metadata per dye itself, so the default stack's metadata should not matter, but that still needs a look. A game-start test should confirm that recipe registration runs without error alongside the block and item registration checks.